In the life-puzzle player, the automatic reply sometimes fails to play. When a position's children have no variation marked "T", the reply gets stuck. Also, a reply scheduled before the user resets the board or loads another puzzle can still fire afterwards and play onto the wrong board. The reply should always pick a move and should never land on a stale board.

At a node end, AIGo scans elementIndex's children for the first one marked "T" and moves into it, setting stoneIndex to 0. If no child carries that mark, the loop ends with stoneIndex still at -1 and elementIndex unchanged, so the reply has no move to play. The earlier guard only covers the case where there are no children at all, so reaching this branch means at least one child exists. I'll fall back to the first child whenever stoneIndex is still -1 after the loop. That follows the usual rule of treating the main line as the default, and it stays within bounds because of that guard.

The second problem is timing. The reply is posted to handler as AI_GO, and neither resetBoard nor loadPuzzle cancels it. I'll call handler.removeMessages(AI_GO) at the top of both. In loadPuzzle it goes before the null-parser return, so a pending reply is dropped even if loading bails out early. Tests should cover two things: a node with only unmarked children gets the first child played, and resetting or loading right after a move leaves the fresh board untouched when the delay passes.